The month schedule answer now carries every day of the six-week calendar grid, including the trailing and leading days of the neighbouring months, each marked as inside or outside the requested month. The app and its tests should handle this. Every grid cell should match the day with the same date. Tapping a dimmed neighbouring-month day that has masses should open that day's detail. My Shifts, which is built from several consecutive months, must not list the same shift twice. The tab tests should pin all of this down.

The calendar test in TabsTest finds where a day goes by taking `off`, the number of days from the grid's first Sunday to the 1st of the month, and adding the day's index in the list (or `dayOfMonth - 1`). That only works if the answer starts on the 1st and holds only that month's days. Once the answer holds all 42 grid days, adding the list index to that offset is wrong for every day unless the month starts on a Sunday. The `mine()` helper has a similar problem. It joins three consecutive months, so a day near a month boundary appears once as a real day of one month and again as a neighbouring day of the next. Its shifts would be counted twice, and `first()` could pick the wrong entry.

I want to stop computing indexes and map a day straight to its cell by date, counting days between the grid start and `d.date`. That holds whatever the list holds. In `mine()`, I keep only days where `it.inMonth` is true, so each date comes from the one month it belongs to. I prefer that over removing repeats by date, because it says which copy counts: the one from the month that owns the date. The app has the same risk with My Shifts. So beyond the test's own helper, I want to check that `Repository.myUpcomingShifts(false)` returns no repeated shift ids. Whether the repository already filters this way still needs a look, and if not it has to change the same way.

The calendar test should also check the shape of the answer. The dates should be exactly the 42 days from `start` onward, and the in-month flag should be true exactly where the date's YearMonth equals the shown month. With that in place, the loop that checks the star and dot marks can run over every day, dimmed ones included, and place each through the date-based lookup. The clicks on the open day and on the events day use the same lookup.

I also want to tap a dimmed day that has masses and wait for its first mass header, name plus lectionary, to appear. That proves neighbouring days are not inert. One catch: `days.first { !it.inMonth && it.masses.isNotEmpty() }` throws if the fixture month has no such day. I expect the test server's data to provide one, but if it doesn't, the fixture needs a mass on a neighbouring day.